The balance-query screen dispatches its handler messages on bare integers (10001 for a received balance, 10002 for a failed query). The same pattern appears elsewhere, for example in the update/download code. The numbers carry no meaning on their own, and nothing stops two screens from reusing the same value. Message codes should instead have readable, shared names that live in one place. Behaviour must not change: success still fills in the balance and validity, and failure still shows the error text.

In ActivityQueryBalance, the worker callback builds a Message and sets what to 10002 in four cases: the result is null, or it equals the not-registered, invalid-number or balance-fail strings. Otherwise it sets 10001 and splits the result on "|". The handler switches on those same literals, and only comments explain what they mean. The sender and receiver are kept in step by hand, so a typo on either side would quietly drop the message. I'll move these codes into a shared constants class in talvimex.sip.utils. The same change is happening in DownLoadManager for its 0–4 codes, so both success and failure for the balance query get named entries there.

These names appear as case labels, so they must be compile-time constants (static final int). An enum isn't an option because Message.what is an int. I'll keep the values at 10001 and 10002 so nothing changes at runtime. The new constants also must not collide with the update codes in the same class, which probably sit in the small range. The Bundle key "balance_values" and the two-element array layout stay as they are. A test should check that a null or known-error result reaches the failure branch with the result text and the "none" text, and that a "balance|date" string fills both views and shows the result layout. Other handlers that still use raw numbers probably need the same treatment.